In the check report list, if I pick the custom date range period, close that dialog without applying it, and then change the check type, the restarted list uses the period the spinner shows rather than the one really in effect. Applying a custom range also leaves its dialog open while the screen restarts. The period should carry over correctly, and the dialog should close cleanly.

When the check type changes, the handler builds intent1 and reads the period from the fnd_prd_cnd spinner's selected LabelVO. Choosing the custom entry in that spinner moves the selection to custom and opens the range dialog. If the dialog is closed without applying, the spinner still says custom while the list is filtered by the earlier period. A type change then passes the custom code, so the restart asks for a range that was never set. The prd_param field already holds the period actually in effect, so I pass that instead of reading the spinner again. I still need to check that prd_param is set on every path, including the first launch.

In the dialog's apply branch, the code calls finish() and starts intent2 with "-999" while the dialog is still showing. That probably leaks its window, so I call dialog.dismiss() first. A test should open the custom range, close it without applying, change the type, and check that the earlier period stays in effect.